GZipUtil.compressFile leaks its file and gzip streams when an I/O error happens partway through. It also returns whatever partial bytes were written, which is not a valid gzip payload. On failure it should release its resources and signal clearly that compression failed, not hand back truncated output.

Right now compressFile opens a GZIPOutputStream over a ByteArrayOutputStream, then opens a FileInputStream and copies in 100-byte chunks. Only gzipStream is closed, and only on the success path. The FileInputStream is never closed. If read or write throws, neither stream is closed. The catch block only logs a warning and then returns out.toByteArray(). That array has no gzip trailer and may be missing data, so a caller would take it as a real result.

I'll move both streams into a try-with-resources so they close on every path. I'll return null from the catch, which fits the existing null return for a null file. The explicit gzipStream.close() can stay: it writes the trailer before toByteArray, and closing again from the resource block is harmless. The javadoc needs to say that null now also means failure. Callers probably need a check that they handle null. A test should confirm that a nonexistent file gives null and that a normal file round-trips through GZIPInputStream.